Several transaction activities have collected local variables that are created and never read, along with needless aliases and unclear names, and this makes the double-check logic harder to follow. The cleanup should drop the dead code and give things clearer names without changing behaviour.

In PraActivity's check flow, after mTujuan is normalised with pascaNumber, the code builds an ArrayList<DataHistory> called historyPojos and clears it right away. Nothing reads it afterwards. The reuse logic, which the nearby comment describes as matching a history entry for this number and check command dated after getToday(), works from the database query itself. The list is dead code. It also keeps the DataHistory import alive in this file for no reason, so once the list is gone the import can go too. This only holds if nothing else in the file uses DataHistory, which I need to check before deleting it.

The same leftover appears in other activities (mResult, arrDobelCek, sukses, prodcukList). I'm removing those and also renaming vague locals such as mProduk/mSuper to kodeCek/kodeBayar. Deleting is better than wiring the lists into anything, because the counter and duplicate-dialog behaviour already works without them. A test should confirm that the reuse-or-send outcome and the counter value stay the same.